The jump tracker's method that the gesture handler calls to get the hero's vertical jump velocity is named as if it returned a delay. That misleads anyone reading the jump code. Rename it so the name says it produces a jump speed, with no change in behaviour.

Today the gesture handler jumps only when game.ropes is non-null and non-empty, the state is not MENU and the game is running. When it jumps, it keeps the traveller's current horizontal velocity and uses game.jumpTracker.computeDelay() as the vertical component. That method scales the held time by jumpSpeedScale, with a floor of jumpHoldMin times that scale, and it also swaps in a fresh shared DelayTracker instance for the next press. So the value it returns is a speed, not a delay. I'll rename it computeJumpSpeed in DelayTracker and leave the body alone.

Only the name changes, so the horizontal-speed handling and the reset stay as they are. I'll update the caller here and the comment next to it, which names the method. ScreenRulesTest calls the old name, so it needs the same update. Its assertions should stay the same. The least value comes back after a reset and after a hold below the minimum, a 2.5 hold scales by jumpSpeedScale, and the value falls back to the least one afterwards. Any other callers still need a search.